The credits field in AboutScreen is called screenHeight, but it actually holds the vertical scroll position of the credits: it starts at 220 and drops by 2 each tick. The misleading name confuses anyone reading the credits loop or its test. Rename it so the name says what it holds, with behaviour left unchanged.

AboutScreen.screenHeight is set to 220 once the lines are laid out. The credits loop then takes 2 off it every tick and treats it as the y of the first line. Each line is drawn only while its y is above -fontHeight and below 220. The loop ends when the value falls below -totalHeight or a key is pressed. So it is a scroll offset, not a height, and calling it scrollY says that. I'm doing the same kind of naming cleanup in nearby classes, such as Stage.parser becoming font and the SpriteTables offset arrays getting descriptive names.

Nothing changes in behaviour; only the references move. Those are the field declaration, its setup in AboutScreen, the tick loop, and CreditsTest. The test has to keep checking the same things under the new name. Credits must appear with scrollY below 200. The value must shrink after a short sleep, so the text really scrolls. After FIRE, lines must be null while scrollY is still above -totalHeight, which shows the key ended the credits and not the scroll running out. I'll also rename the test's local from height to y so it matches.